The "Mine" page fragment keeps three protected fields filled from its arguments, but only the referrer and get-VIP flags do anything, and only to set visibility once. The canExchangeVip value is stored and never used, yet the class comment says it is kept for onMineGetVipClick, which misleads anyone wiring the page. I want the class to stop holding state it does not need and the comment to say plainly that canExchangeVip is not read. The referrer and get-VIP entries must show and hide exactly as today.

Right now onViewCreated reads useReferrer, useUserVip and canExchangeVip from getArguments through BundleUtils.getExtra with a "0" default, stores them in protected fields, and then uses the first two only to decide whether user_mine_referrer_info and user_mine_vip_get_tip are visible. canExchangeVip is assigned and, as far as I can tell, read nowhere in this class, while the doc claims onMineGetVipClick relies on it. The fields exist only to carry values that are consumed a few lines later.

One option the comment suggests is to make onMineGetVipClick actually honour canExchangeVip. I won't do that. I don't know what exchanging VIP should do there, and guessing would change click behaviour. The smaller fix is to read the two flags inline in the setVisible calls, drop all three fields, and reword the comment to say canExchangeVip is not read. The "0" default and the "1".equals comparison stay as they are, so missing arguments or any value other than "1" still hide the entries.

Because the fields are protected, removing them narrows what subclasses can see. I still need to search the app's subclasses and any override of onMineGetVipClick for references to useReferrer, useUserVip or canExchangeVip before removing them. A test should check that with "1" each entry is visible, and that with "0", another value or no arguments it is hidden. It should also check that the click listeners are still attached to the user info, referrer and get-VIP views.